The message tab's inner pages, contacts and conversations, are attached to the hosting activity rather than to the tab itself. If the tab is removed, those pages stay behind in the activity's fragment manager. The pages should belong to the tab, so that removing or destroying the tab also removes them and their lifecycle follows the tab's.

Right now MsgFragment builds its pager adapter with `activity?.let { TabPageAdapter(it, fragmentList) }`. TabPageAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so ViewPager2 adds the pages to the activity's supportFragmentManager with the activity's lifecycle. A page embedded in a fragment should use the fragment constructor, which uses childFragmentManager and the fragment's lifecycle. I'll change TabPageAdapter to take a Fragment and pass `this`. That also removes the nullable `activity?.let`, so the adapter is no longer null when the fragment is detached. The FragmentActivity import goes away. TabHomeFragment and CommentMiddlFragment's MyTabPageAdapter follow the same activity-scoped pattern, so I'll fix them the same way.

Several tests search `requireActivity().getSupportFragmentManager()` for ContactFragment or HomeConversationFragment, in the contacts, chat screen, search and conversations tests. After the change those pages live in the tab's child manager, so the tests must search `getChildFragmentManager()` instead. A new test should remove the tab with commitNow, idle the looper, and assert that neither page type remains in the activity's manager.